Several Robolectric test classes built on the shared board test base each carry their own private copies of the same helpers: signing in and opening the online home screen, choosing a drawer item, finding the visible fragment, tapping a view and idling the looper, reading a TextView's text, waiting for a toast, reading a dialog's message. The record tools test is one of them. The copies have started to drift, and fixing one means fixing all. Each of these helpers should exist once, and the record tools test should use that single version, with its tests behaving as before.

Right now the record tools test keeps its own Home_Online field. Its open() builds the activity from signIn() and calls onNavigationItemSelected on the nav_view menu item directly. It also has private versions of shown(), tap(View), awaitToast, and text(View, int), and it reads the dialog message by hand through android.R.id.message. The fix-year test repeats the NavigationView lookup inline to select the same drawer item a second time. PhotoTest and ShellTest have almost the same code: openHome, drawer, shown, setOnline, tap, text.

The need comes from that duplication, not from a bug. I am moving the shared pieces into BoardTest: the protected home field, openHome(), drawer(), awaitToast, setOnline and the others. After that, this class should stop declaring its own versions. If it kept its own home field, it would hide the inherited one, so the base helpers would see a null home while this class saw its own. Removing the field is required, not just tidier.

I could leave each test class with thin private wrappers, but then the drift comes back. So open() becomes openHome() followed by drawer(item), and then the existing wait until the shown fragment's view is attached. The fix-year test calls drawer(R.id.nav_fix_year). dialogMessage() delegates to a shared message(Dialog). tap(int) stays as a short local convenience that forwards to tap(root, id).

There are edge cases in how the inherited helpers differ from the local ones. PhotoTest's openHome also waited until appClass.CURRENT_ACCYEAR was non-empty. If the shared version does the same, open() now waits for the academic year before selecting the drawer item, which the old code did not. That should be harmless, but the fix-year test depends on that state, so I will check that its expected message still holds. PhotoTest's reset of CURRENT_ACCYEAR is going away as well. If that wait relies on the field starting empty, I need to see where it is reset now. drawer() probably idles the main looper after selecting the item, which the old inline call did not do. The later await covers that anyway.

Other things need a look too. The remaining body of tapAndAwaitRows may still call the single-View tap I am deleting, so either the base provides that overload or the call has to change. shown() is now called with no argument, so the base must offer a no-argument form that reads the inherited home. The unused NavigationView, Fragment and Home_Online imports can go. The existing record tools tests are what this refactor has to keep passing: the fix-year message and toast, the search-type dialog picks, and the row-by-row search listings. No new test is needed, but all three test classes should compile and pass against the shared base.